The view binding classes look up their child views through a project-local helper in util.ViewUtils rather than the standard lookup shipped with the AndroidX viewbinding library. Bring them in line with the library's own helper, so the bindings stop relying on a custom utility.

ErrorStateBinding.bind resolves img_err as a MaterialButton and txt_err as a TextView through ViewUtils.findChildViewById. If both are non-null, it builds the binding around the ConstraintLayout root with variant 1. ActionBarBinding, LogoutListBinding, AreaSelectBinding, CareCardBinding and IndicatorBinding follow the same pattern. Since androidx.viewbinding.ViewBindings already provides findChildViewById with the same call form, the project-local helper is redundant. I swap the import and the calls in every binding class in one pass, so none of them still depends on util.ViewUtils.

The lookup order, the id tracking used for the missing-view error, the casts and the variant numbers all stay as they are. The semantics of the library helper probably match ViewUtils, but I still need to confirm that. After the swap, I should check whether anything else still uses ViewUtils before I decide whether to drop it. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing txt_err still produces the same missing-view error naming that id.